The transaction list screen's view model no longer builds. The view-state types and the date formatter it uses have been reworked into Java-style classes elsewhere, and its Kotlin-style calls (object singletons, named constructor arguments, a non-null error parameter) do not match them anymore. I want the view model to compile against the reworked types and behave exactly as before: same day grouping, same paging counter handling on errors, same idle reset. That way the transactions list, its error snackbar and the paging keep working.

Today the view model treats `TransactionsViewState.IdleState` and `DateFormatter` as Kotlin objects and refers to them bare. It builds `SuccessState` and `FailureState` with named arguments (`itemsList`, `toastMessage`, `errorMessage`), and its `handleError` takes a non-null `O7Error`. The state types are now Java-style classes, as the Java fragment suggests by reading `getTransactionListPage()`, `getErrorMessage()` and `isFirstLoad()`. So the idle state and the formatter are reached through static singleton fields, `IdleState.INSTANCE` and `DateFormatter.instance`, and Kotlin cannot use named arguments on Java constructors.

I will change each call site and nothing else. Both places that set the idle state, the initial `MutableLiveData` value and the reset, use `IdleState.INSTANCE`. The grouping by start of day goes through `DateFormatter.instance.getStartOfDayMillis`. I could add Kotlin wrappers or companion shims around the new classes, but that would duplicate the reworked API for no gain. With positional arguments the order now matters. I still need to check that the `SuccessState` constructor takes the item list first and the message second, though swapping a list and a string would be a type mismatch the compiler rejects.

`handleError` now accepts a nullable `O7Error`, because errors probably come from Java callers without nullability guarantees. A null fails the `is SdkErrorType` check and falls through to the else branch, so it gets the same message as any non-SDK error and does not crash. A test should pin down that an error with pending items yields a success state carrying the message, that an error on the first load steps the counter back and yields a failure state, that a null error is handled, and that reset publishes the idle singleton.